Every data-binding implementation still calls its adapters through app.support.BindingAdapters2. The adapters are meant to be reached through the single app.support.BindingAdapters class. Bindings should use that class, so the stray name disappears and one place owns the adapters.

Right now ListitemSelectGiftActivityBindingImpl imports app.support.BindingAdapters2. When the selected flag or the vo is dirty (mask 0x23), it calls bindIconFontSelected on checkIcon through that class. Many sibling binding classes do the same thing for bindIconFontSelected, bindSkinBackground, bindSkinImage, bindRefreshing, bindBanners, bindLoadingDialog and bindUserHeadImage. The target here is to call them through BindingAdapters and not keep two names around.

I could add a thin forwarding alias, but that keeps the confusion alive. A direct rename of the qualifier and the import is simpler and keeps the call sites consistent. In this file the dirty-flag masks, arguments and call order stay as they are. Only the owning class changes. BindingAdapters probably needs to provide each of these methods with the same signatures, and that still needs a look. Any remaining references to BindingAdapters2 across the project also need updating. A build, plus a check that the selected icon still toggles, should confirm nothing regressed.